The netbox upload path compresses the serialized file with an in-house LZ4 compressor from the engine's buffer package. We want it to use the standard LZ4 Java library, so compressed payloads come from a well-maintained, widely used implementation. The resulting data must stay in the same raw LZ4 block form the server already decodes, and the upload flow must otherwise behave as it does now.

Today NetboxClient reads the file into a byte array and builds a new Lz4Compressor. It asks that compressor for maxCompressedLength(length), allocates a buffer of that size, and calls compress(byteArray, 0, length, compressed, 0, iMaxCompressedLength), using the returned size as the payload length. The net.jpountz LZ4Compressor has methods with the same names and an equivalent argument order. So I only swap how the compressor is obtained and fix the imports. The surrounding buffer sizing and trimming code can stay unchanged. I use LZ4Factory.safeInstance().fastCompressor(). The pure-Java safe instance avoids native JNI loading, which may not be available on Android. The fast compressor matches a plain block compressor better than the high-compression variant would.

Other work remains. The build needs the lz4-java dependency added. Any other callers of the old Lz4Compressor still need a look before that class can go. A test should compress known input with the new compressor, decompress it with an LZ4 block decompressor using the original length, and check the bytes match. It should also cover empty input and data that does not compress well.